The app now also needs to register a new camera-network plugin, and parts of the app (the plugins in particular) sometimes trigger Android runtime permission requests at bad moments. A request can fire while the activity is in the background, or while the WebView's own microphone permission dialog is still waiting for the user's answer. The two requests then collide and one of them gets lost or denied. Plugins need a simple way to tell whether it is a good time to ask for permissions, so they can hold back until it is.

Today the activity handles the WebView's microphone request by storing the pending PermissionRequest in micInAttesa, calling requestPermissions with REQ_MIC_WEBVIEW, and clearing micInAttesa in the result callback, or in the catch block if the call throws. Nothing outside the activity can see that a request is pending. Nothing records whether the activity is in the foreground either. A plugin that asks for its own permissions cannot avoid overlapping with the WebView request or firing from the background.

I'll add two static volatile flags. inPrimoPiano is set in onResume after super and cleared in onPause before super. micWebViewInAttesa is set next to micInAttesa and cleared at each place micInAttesa is reset: the exception path and the result callback. In the callback I clear the flag before the null check on r, so it never stays set. Static accessors, inPrimoPiano() and puoChiederePermessi(Context), expose the state. Plugins probably run on other threads and may hold no reference to the activity, which is why the flags are static and volatile rather than instance fields. The Context parameter goes unused for now but keeps the signature open for later. The plugins that should call this still need a look. SkylexCamNetPlugin also gets registered in onCreate before super.onCreate, the same as the others.

One edge case is the system permission dialog itself: it probably pauses the activity, so inPrimoPiano goes false while it is showing, which is acceptable. A test should check that puoChiederePermessi is false before onResume, true after it, and false after onPause. It should also check that the flag stays false after a denied or failed microphone request.